The parameterized test class that runs checks against every page is named PageJobsTest, and its doc comment speaks of "page jobs". That framing no longer fits what the class covers: it tests what every page does, started as the app starts it. The class should get a plainer name and description, and every other test that borrows its helpers and page list should keep compiling and passing.

PageJobsTest is a ParameterizedRobolectricTestRunner class. It holds the static PAGES list and the helpers build, menu and webView, which other tests reuse. HelpersTest calls PageJobsTest.build(page, null).setup() to get an activity or a controller, and PageJobsTest.menu(activity) to inspect the refresh and about items. NotesIndexTest goes over PageJobsTest.PAGES to build its expected "Html" + page rows, and uses PageJobsTest.webView to read the last loaded URL. I am renaming the class to PagesTest, renaming its constructor to match, and rewording its doc comment to "what every page does, run on each page". That describes the class better than the "jobs" wording.

Renaming the class means moving its file, because a Java public class must live in a file of the same name. Every static reference to it has to follow. HelpersTest and NotesIndexTest are the two callers I know of. I should still search the project for any other mention of PageJobsTest, such as test suites or build configuration that list tests by name. The rename changes no behaviour: the same helpers, the same page list and the same assertions. Something else would prove it correct: HelpersTest and NotesIndexTest compile and pass with only their references to the class renamed, and the parameterized class still runs once per entry in PAGES.